The view setup in QfMsgActivity casts every result of the base-class lookup helpers (getTe, getEt, getBtn) back to TextView, EditText or Button, even though those helpers probably already return the right widget type. The casts are noise, trigger redundant-cast warnings, and make the setup code harder to read. The field initialisation should read cleanly with no change in behaviour.

In the intent-handling setup and in initView, each widget field is assigned from a helper on BaseActivity with an explicit cast: title and tv_right through getTe, tv_yl, tv_xzmb, tv_savemb and tv_remark also through getTe, et_write through getEt, and btn_send through getBtn. The names suggest these helpers already return TextView, EditText and Button, so the casts are probably redundant and only add clutter and IDE warnings. Dropping the casts in every one of these assignments is the whole job. Nothing else in the class needs to change: setText, setOnClickListener and the later uses of these fields stay as they are.

Before dropping anything I need to confirm each helper's declared return type in BaseActivity. If getTe returns View, or returns a generic type inferred from the call site, removing the cast either fails to compile or quietly relies on an unchecked cast. The real check is therefore that the class compiles without warnings. A runtime smoke test that opens the screen, checks that tv_right shows "选择农户" and responds to taps, and confirms the send button and editor still work would show nothing changed.